The list and paged-list queries in BpmLinkedInfoServiceImpl, and the same methods in the other service implementations, force the bean-copy result through a raw List cast. The compiler cannot check element types there and emits unchecked warnings. The results should be properly typed as lists of the service's VO, with no change in behaviour for callers.

Both query methods fetch a List<BpmLinkedInfoVO> from bpmLinkedInfoDao, then copy it with beansCopy(dataList, BpmLinkedInfoVO.class). They cast the result to a raw List before assigning it to List<BpmLinkedInfoVO>. That raw cast is an unchecked conversion, so a wrong element type would only surface later as a ClassCastException at the caller. The cast probably exists because beansCopy returns an untyped list. I expect to make beansCopy generic in the shared framework service, taking a Class<T> and returning List<T>. That still needs a look, because dropping the cast only compiles once it is done. Adding @SuppressWarnings or a typed cast would only silence the warning, so I would rather fix the signature.

The behaviour stays the same. A null DAO result still falls through to the "记录为空" log, and a non-null empty list still comes back as an empty list. The redundant new ArrayList before the assignment stays for now. Every service implementation using this pattern needs the same edit. A test should check that both queries return BpmLinkedInfoVO copies, not the DAO's own instances, for non-empty and empty results.